In SnaClient and CacheInterceptor, several local values and lambda parameters are named `str`, which says nothing about what they hold: a response body, the response text, a rewritten redirect location. Rename them so each name states its contents and the code is easier to read and review, with no change in behaviour.

In SnaClient the `safeApiCall` transform lambda takes a parameter called `str`, but that parameter is a response body, and the code calls `.string()` on it. Calling it `str` makes it read as if it were already text. I'll rename it `responseBody`. Further down, the successful branch reads `successValue.body()?.string()` into another `str` and passes it to `parseSnaResponse` with the latency. That value is the nullable response text, so `responseText` fits. The existing comment says that a null body leads to a latency-only response. That still holds, because the nullability is untouched.

CacheInterceptor has the same problem. The rebuilt location URL with `prefetch=true` is called `str`. I'll rename it `prefetchLocation` and update the comment that names it. These are pure renames, so behaviour and tests stay the same. I only need to make sure every use is updated and that nothing else refers to the old names.